The audio engine setup still checks the record-audio permission through a helper package that the rest of the app is moving away from. The check should use the same permission utility the other screens now use, so the project builds against a single permission library and behaves consistently.

Right now AgoraRtcEngine decides whether it may create the RtcEngine by calling PermissionUtils.hasPermissions from permissions.helper. That only matters from API 23 up, since below that the SDK check short-circuits. The other classes are being moved onto the permissions.dispatcher package: AnswerPermissionHelper, MainActivity and the share screen all go through PermissionUtils.hasSelfPermissions there. Leaving this one file on the old helper would keep a second permission dependency around, and probably break the build once that package goes away.

The fix is just to swap the import and call hasSelfPermissions with the same context and RECORD_AUDIO array. The intent doesn't change: create the engine only when the microphone is granted, otherwise skip it. I'll keep the SDK guard so that pre-23 devices still create the engine unconditionally. A test should check that with the permission denied on API 23+ no engine is created, and with it granted the engine is created and has video disabled.